On the life-select article list, a load-more that fails to fetch its page gives the user no sign that anything went wrong. The page also probably gets skipped, so the next tap asks for the wrong page. A failed load-more should show the "no data" toast, and the next tap should request the same page again so no articles go missing.

The life-select test already checks that page 1 shows ten articles and that tapping the footer appends later pages. It never covers the case where a page request fails. The picture-joke tab is getting the same kind of test, so the fix probably sits in shared paging logic. The likely cause is that the page counter moves forward before the response comes back, and a failure gets swallowed. The page number should only advance once a load succeeds, and a failure should raise the nodatashow toast.

In the test I leave page 2 unanswered at first, so the fake server fails that request, while page 3 is already set up. I tap the footer and expect the nodatashow toast. Then I reset ShadowToast, answer page 2 with articles 11 to 20, and tap again. The rows must read Article 1 to 20. If the counter had skipped ahead, the second tap would fetch page 3 and the rows would come out wrong. The test's later steps with page 3 should still pass.